Printing a transfer order with this printer class has several problems. The whole page comes out shifted right, away from the printer's margins. The user's saved page format is ignored. Printing the same order a second time in a session gives wrong totals and page numbers, or starts in the wrong place. If the database fails partway through, the job still finishes and the user silently gets blank or partial pages. Printed orders should sit correctly inside the printable area, honour the user's page setup, reprint identically, and tell the user when printing fails.

In printReport the Graphics2D is already translated by pf.getImageableX() and pf.getImageableY(), but most horizontal positions are then computed as pf.getImageableX() plus some multiple of fontWidth. This applies to the starting x, the logo, the column headers, the separator line, and each detail, remark and quantity line. The left margin is therefore applied twice, which pushes everything right and can clip the amount column. The vertical start y is also taken from getImageableY() after the translate, but the header layout, including the logo position and the minimum y clamp, is built on that value. I leave y alone and only take the imageable X offset out of the x calculations, so that x starts at 0 and columns are plain fontWidth multiples. The logo retry loop at the end of the page draws at a fixed lineHeight. It needs the same x fix and a y that matches the first draw attempt, which is getImageableY() plus lineHeight.

printerJob.setPrintable(this) uses the default page format. I switch to the overload that takes the user's format from curUser.getPageFormat(). I still need to confirm that User always returns a non-null format there.

Reprinting depends on setRestart. Today it clears some of the detail and product cursor slots, but it does not reset totalAmt, curPage or the order number slot in headValues. A second job therefore adds to the old total, and it may resume from the last page state or from a different header record. I reset totalAmt to 0.0, set curPage to -1, and put order_Number back into headValues.size()-2. When a product line completes, that is, when next is false, only the detail slot is cleared. The product slot at productValues.size()-1 keeps its old value, so later pages can wrongly skip product remarks. I clear it alongside the detail slot. The line amount is drawn at lineAmtX/lineAmtY even when no position has been recorded for it yet. I guard the drawString with lineAmtY > 0 so it is not drawn at a nonsense position.

For errors, the SQLException and IOException handlers only print a stack trace, and print() carries on. The obvious alternative is to throw from inside printReport. However, printReport returns a boolean and is wrapped in other bookkeeping, and throwing from deep inside the nested try blocks would bypass the connection handling. Instead I set a readFailed flag in each handler and close the connection in the inner handler. print() checks the flag right after printReport, clears it, and throws a PrinterException naming the order. Clearing the flag before throwing means the next job starts clean. The caller currently swallows PrinterException with an empty catch, so I show ex.getMessage() in a JOptionPane dialog, which needs the javax.swing import.

One edge case is the conn.close() in the inner catch. It can itself throw SQLException, and that is caught by the outer handler, which also sets readFailed, so the outcome is the same. I should check whether the success path closes conn elsewhere, to avoid a double close. The pagination pass driven by if1stCallPrint still has to agree with the real pass, and resetting totalAmt in setRestart is what keeps the two consistent across jobs.

Testing should cover the following. Printing against a fixed page format should place the first column at fontWidth*2 from the imageable origin, not at twice the margin. Printing the same order twice should give the same total and page numbers both times. An order whose products span pages should show product remarks correctly. A simulated SQLException during print() should raise a PrinterException whose message contains the order number, and a retry after that should not fail just because the flag was left set.